The screens built on the shared list_page layout look up their title, back button and list views with lookups that can return null. If an ID goes missing from the layout, the failure surfaces later as an unclear crash or silent no-op. Lookups should fail fast and clearly, on every list screen.

In FreeOrDiscountFragment, onViewCreated calls findViewById on the inflated view for list_title, list_back and list_rv. It then sets text on the title, a click handler on the back button, and a GridLayoutManager and an adapter on the list. These views are mandatory parts of list_page. But findViewById is nullable from Java, so if the layout drifts, the failure is deferred or vague. requireViewById throws immediately with a message tied to the missing ID. It keeps the non-null type without a !! at each call site, so I'm switching to it. I'm not switching to view binding, because that would mean reworking the layout setup across several screens.

The same swap applies to the other list_page screens. Those are MyOutfitActivity, AssistGirlActivity, OutfitStoreActivity and AllBackPackFragment, including the optional-looking list_info and list_tabs lookups. The one edge case is AllBackPackFragment's onResume callback, where view may already be null. There I keep the null check on view and only require the child. requireViewById needs API 28, so the min SDK still needs a check. A test should inflate each screen and confirm the title, back and list views bind without throwing.